The test harness that launches the app leaves two gaps. A post card shown during one test's launch stays recorded as showing in the shared manager, so later tests in the same run can behave differently depending on order. Tests also cannot close a screen they started the way the system would once it finishes, which new watch-history and tab-intro tests need.

At the start of each launch, AppStart already clears singleton state left by earlier tests: it nulls AdManager2's config and resets CheckInManager's dialogDisabled flag. PostCardManager's "showing" field is not reset, though. Its screen is gone once the earlier test ends, but the singleton probably still points at that card and may hold back the next card or act on a dead screen. I reset it to null through ReflectionHelpers, the same way as the other fields, and leave PostCardManager's production behaviour alone.

I also want close(Activity). AppStart already keeps every ActivityController it builds in controllers. close loops over that list, finds the controller whose get() is the given activity and drives it through pause, stop and destroy, as the system does after a finish. An activity that AppStart did not start matches nothing, so the call does nothing. The caller's activity is not finished first; the lifecycle is only run down. Tests that use it should check that listeners and popups tied to the screen are let go. The first test to rely on it is probably the new one that checks played videos appear in the watch history, so that screens and singletons do not leak between runs.